In the add-VIP-card dialog, typing a value that begins with a decimal point into the buy-rebate field, or into either field of the commission dialog, leads to parsing errors or accepts a malformed number. The form can also be submitted when the card's cash value is zero or negative. Both problems let bad card data through. Values beginning with "." should be rejected with the existing input-error messages and not crash the dialog. A card should only be submittable when its cash amount is above zero, and the rebate should still have to fall in (0, 10].

Today, afterTextChanged on mVipCardBuyRebate calls Float.valueOf on any non-empty text and checks whether it is below 0 or above 10. The submit handler parses the rebate the same way and rejects values at or below 0 or above 10. The commission dialog reads mEditText1 and mEditText2 as mPer and mAcmount and stores them on mLoaDetailBean without any check. Nothing ensures that mLoaDetailBean.getCash() is positive. It only has to be non-empty.

The problem is that a user who starts typing ".5" goes through a transient "." state, and the watcher tries to parse that. I want text with a leading dot to be invalid everywhere, not silently turned into something like 0.5. The least intrusive approach is a startsWith(".") guard. In the watcher, that guard makes the field skip validation until it becomes a normal number. On submit, the guard joins the existing rebate condition, so a leading-dot value gets the same setError with input_err2 as an out-of-range one. I could wrap every parse in try/catch, but that adds noise in several places. The leading dot is the specific case users hit, and it should be rejected explicitly rather than quietly accepted. In the commission dialog I check both strings before storing them, show input_error in a Toast, and return early so the bean and mView1 are not updated.

For cash, I add Float.valueOf(getCash())<=0 to the required-fields condition, after the isEmpty check, so the short-circuit order avoids parsing an empty string. Zero or negative cash then brings up the same toast_hint2 as a missing field. If getCash() can hold other non-numeric text, parsing could still throw. That needs a look at how cash gets set. Other inputs such as a lone "-" in the watcher stay unguarded by this fix.

Tests should cover the following. Typing ".", then ".5", in the rebate field does not crash and sets no error. Submitting ".5" shows input_err2. A rebate of 0 or 11 still errors, and 10 passes. Cash of "0" produces the toast_hint2 Toast. A commission entry of ".3" shows input_error and leaves mView1 and the bean unchanged.